When sync is on, the connection history screen never loads anything from the cloud. Opening it triggers a generic bulk sync and then immediately reports that no further pages exist, so the list never fills from the server and never pages as the user scrolls. "Clear all" does not clear the history in the cloud either. Team vault users should see their account's connection history from the server, newest first, loaded page by page as they scroll. Clearing all history should empty it on the server too, so the history stays the same across devices.

Today startHistorySync ignores its limit and offset. It fires startBulkSync with "action_history_sync" and an empty Bundle, then posts HistoryChangedEvent(false) at once. That event tells the screen there is no next page, so paging is switched off before any network call returns. deleteAllHistory just calls startBulkSync("action_delete_all_history"). The history cache, which holds the rows the screen shows while sync is on, never gets server rows through this path. That is the cause of both complaints: the helper never asks the server for history, and it reports "no more pages" without basis.

The REST interface is gaining getHistory(limit, offset), which returns a JsonObject page with "objects" and "meta.next", and deleteHistory() as a DELETE on the same path. I'll call these directly on mExecutor with RetrofitHelper.getAuthSyncRestInterface(apiKey). Routing them through startBulkSync would force history into the bulk model, and the bulk path has no obvious way to carry an offset or a "next" flag back. If there is no ApiKey or sync is disabled, startHistorySync posts HistoryChangedEvent(false) and returns false. The screen needs that event to stop waiting for a page. deleteAllHistory returns silently in the same case.

When a page comes back successfully, I take LastConnectionCacheDBAdapter from AdapterLocator. When offset is null I first clear the cache with remove(null), so a fresh load replaces stale rows. Later offsets only add rows. Each item becomes a LastConnectionDbModel built from created_at and command, with setIdOnServer taken from id. hasNext is true only when meta.next exists and is not JSON null. The HistoryChangedEvent(hasNext) is posted whether the call succeeds, fails, or throws an IOException. An IOException sets the result code to 0. I also deliver a Bundle with bundle_action "action_history_sync" to every SyncCallbackResultReceiver on mMainHandler, so existing listeners still see the same action string as before. A non-2xx response keeps its HTTP code, leaves the cache untouched, and reports no next page. A malformed body would throw something other than IOException. I'll accept that for now, because the server contract defines the shape.

One more problem: pages are added to the cache in load order. Whatever the cache's natural ordering is, the screen could show them out of date order, so HistoryLoader needs to sort hosts newest first by created date, with nulls last. That belongs in the loader, not here. The clear-all flow on the screen should call deleteAllHistory. Clearing the local cache is presumably the screen's job elsewhere, so I'll need to check that the UI also empties the cache.

Failures on delete are only logged with Timber, both a non-successful code and an IOException. There is no retry, and that matches how fire-and-forget the old bulk call was. Offline clears will simply not reach the server. I should note that as a limitation rather than hide it.

For tests, a Robolectric test against a local SyncApiServer seeded with 30 history entries, with an ApiKey saved, team vault enabled and sync on, should check several things. The first page loads into the drawer's history list. Scrolling loads further pages until meta.next is null. Rows appear newest first. Clear all leaves the server with no history. The existing local-only clear-all test should keep passing, and the shared clearAll dialog helper can be factored out so both tests use it.